The history action still runs as an old-style repository task, while the purge, remove, upload and download actions are moving to the newer background-task framework. Showing an item's history should run the same way as those actions, so that all repository operations share one task model.

Today ShowHistoryTask extends RepositoryTask. In execute it fetches the histories for the item id through getClient().getHistory. Its finish callback then opens a modal HistoryDialog on the application frame and hands it those histories. The sibling tasks (PurgeFilesTask, RemoveItemsTask, UploadFilesTask, DownloadFilesTask) are all being switched to com.lorrodor.shasta.action2.BackgroundTask, so leaving this one behind would keep two task hierarchies alive for no reason.

The migration is mechanical. I extend BackgroundTask and call getHistory on getSession() instead of getClient(). I rename finish to onComplete, and the @Override annotations will confirm those names exist in the new base class. The dialog logic in the callback stays as it is. I still need to check how this task is launched by its action, because that call site may depend on RepositoryTask's API. A test should confirm that histories come from the session and that the dialog receives them after completion.